The change-server settings panel stores the wrong time zone name when the zone's id also occurs earlier in its display text. For example, "UTC (UTC)" is saved unchanged, and other names can be cut short. The saved name should always be the display text without its trailing " (id)" part. Separately, the migrate query field should be enabled whenever auto-migrate is on when stored values are loaded.

In save(), the display text from timeZoneField is trimmed by finding tzid with indexOf and cutting one character before it, which assumes the first match is the id inside the trailing parentheses. When the id also appears earlier, for example "UTC (UTC)", indexOf returns 0 and nothing is stripped. Any earlier match at a positive index cuts the name at the wrong place. I will search with lastIndexOf for "(" + tzid + ")" and cut exactly at that parenthesis. This anchors the match to the suffix and removes the off-by-one step. An empty id becomes a search for "()", which probably never matches, so the text is kept. The comment needs updating: "(US/Central)" is found at index 13. Tests should cover "Central Time (US/Central)" giving "Central Time", "UTC (UTC)" giving "UTC", and an empty id.

When stored values are loaded, migrateQueryField is currently only ever disabled and never re-enabled if autoMigrate is true. I will set its enabled state directly from autoMigrate.getValue() so it follows the checkbox both ways.